When loading the next page of comments fails with a non-success status, such as "There is no page 2", the message appears once. After that, tapping the footer does nothing, so more comments can never be loaded again. A refused page should still show its message and leave the footer able to ask again.

In CommentLoadRunnable.run, I set the loading flag on the view before the request. Only two things clear it. One is the update runnable that runs on success. The other is the catch clause, for exceptions. When the comment page comes back with status.success false, I post CommentLoadSuccessRunnable to the UI handler, which shows the status message. Nothing resets the flag in that path, so it stays true. The footer probably checks this flag before starting a load, so every later tap is ignored.

The simplest fix is to clear the flag in the failed-status branch itself, just before posting the message. I'd rather not rely on the posted runnable to do it, since it only shows the message and may serve other paths. Clearing it on the worker thread also matches how the catch clause already handles it. I'll update the comment at the top of run to say that a failed status also clears the flag.

A test should delete comments elsewhere so that page 2 no longer exists. It should then click the footer and check that the dialog says "There is no page 2". After dismissing the dialog, a second footer click should reach the list endpoint again.